The app graph cannot supply the booking state, the thanks/refund component or the booking actions. Because of that, code that asks the graph for them fails, and a paid order cannot be voided through the app's refund component. These need to resolve from the graph so the void flow works end to end and can be tested.

The binding list in AppGraph wires orders, roaming, passengers and insurance types. It has nothing for booking.BookingState, booking.thanks.deps.ThanksComponent or booking.management.BookingActions. A flow test that fetches the booking state and the refund component by name from the component, sets the ticket on the booking state and then calls loadRefundOptions on the refund router has nothing to resolve. I am adding three bindings beside the existing ones, in the same style. BookingState comes from bookingstate.BookingOrderDataSource. ThanksComponent comes from RefundModule.refundComponent with hosts.bookingAndPayment. BookingActions comes from RefundModule.refundRepo. I am reusing the module factories rather than building the refund pieces inline, because the other entries also delegate to module functions.

BookingFlowRepository is also moving from getter functions to properties such as bookingNumber, order and isRefundable. Those need to line up with the interface its callers expect. The count of get() arguments passed to each factory should probably be checked against each factory's signature. A test should sign in, pay an order, void it through the component's router and check that isVoid is set and that the backend reports refund_status "voided".